The request tasks keep the auth token in fields called savedPhone and savedCardNo, and decide whether to send it by calling isErrorCode. These names hide what the values and check mean and mislead whoever reads them. Renaming them after what they actually hold and do would make the token handling understandable.

In PostJsonTask, run() copies MyCardHelper.savedCardNo into savedPhone when savedPhone is empty. It then adds a "token" header when savedPhone is non-null and isErrorCode(this.what) is true. The login handler stores the raw token in both fields. isErrorCode only returns true for codes other than 1200 and 1000, so it means "this request carries a token", not "this is an error". I'm renaming savedPhone to token, savedCardNo to loginToken, savedPatientId to decodedToken and isErrorCode to needsToken. This is a pure rename, not a restructuring of the fallback, so behaviour stays identical. The fallback still writes into the shared static field, and params are still copied after the fixed headers.

Every reader of these fields has to move together. That covers GetJsonTask, GetBarcodeTask, PostTextTask, PutTask, DeleteTask, MyCardActivity's login handler and onResume, and the test setup in CardTest and CoreTest, which resets the statics. Any other references elsewhere still need a search. Comments that mention the old names or call the value a card number or phone should be updated. Tests should pin down two things. The header is sent for a what other than 1200 or 1000 and omitted for those two. The empty token falls back to loginToken.